This switching factory, like several of its siblings, refers to Dagger's internal types by unclear one-letter names: `dagger.internal.d` for the factory interface it implements, and `dagger.internal.b` for the provider type it casts to. Readers cannot tell what each slot is supposed to hold or what each `caseIndex` branch expects without looking those letters up.

The class should refer to these types by their descriptive names, Factory and Provider, in the same way as the other switching factories. Its behaviour must not change: each case still builds the same object from the same slots.

Today `SwitchingFactory2` implements `dagger.internal.d`, stores its third slot as `dagger.internal.d`, and takes a `dagger.internal.b` in the constructor that hard-wires case 2. In `get()`, cases 1 and 2 cast slots to `dagger.internal.b` before calling `get()`. Case 1 does this for the first and third slots, and case 2 for the third slot only. The code works, but the letters say nothing about intent. In a class where every branch depends on the caller passing the right provider type for the index, that makes the code hard to check.

The fix is a rename at every use site. `d` becomes `dagger.internal.Factory` and `b` becomes `dagger.internal.Provider`. I keep the names fully qualified rather than importing them. This file already spells `javax.inject.Provider` out in full, and an import of `dagger.internal.Provider` would collide with it in the sibling files that do import the javax one. Writing both in full keeps the two Provider types visibly distinct. The `javax.inject.Provider` slots and the casts to concrete classes such as `PrivateFolderFactory` and `ScheduledExecutorServiceFactory` stay as they are.

One point to check is the case-2 constructor. It accepts a `dagger.internal.Provider` and probably stores it in the slot typed as `dagger.internal.Factory`, just as the old code stored a `b` where a `d` was declared. That only compiles if Provider is assignable to Factory in this project, so I need to confirm that relationship. The sibling factories are renamed in the same pass: `RequestBuilderFactory`, `ServiceFactory` and `ServiceSwitchFactory`. One `RequestBuilderFactory` constructor also maps `dagger.internal.f` to Provider. Every `new SwitchingFactory2(...)` call site has to match the new parameter types, and comments that name the old letters should be updated as well.

A test should build one instance per `caseIndex` with correctly typed providers. It should assert that `get()` returns the expected class, for example `ActivityTimeTracker` for index 1 and `BackupCompletionTracker` for index 2, and that the case-2 constructor fixes the index at 2. Beyond that, the check is that the whole module compiles with no remaining references to the single-letter types.